When a plugin catalog sync is cancelled, for example because its coroutine scope goes away, the synchronizer treats the cancellation as an ordinary failure. It records the source as FAILED with a new sync timestamp and carries on. Cancellation should stop the sync cleanly and leave no spurious failure state.

The sync body for a source runs inside a runCatching-style block, and its getOrElse handler turns any Throwable into a failed source. That source is copied with lastSyncAtEpochMillis set to attemptedAt and lastSyncStatus set to FAILED. Because the wrapper catches everything, a CancellationException thrown by a suspending call inside the block lands in that handler too. The coroutine then swallows its own cancellation, keeps running, and probably persists a FAILED status for a sync that never really failed. That breaks structured concurrency and misleads whatever reads the sync status.

The smallest fix is to rethrow CancellationException at the top of the getOrElse handler, before any failed state is built. I'm keeping the runCatching structure rather than rewriting it as an explicit try/catch, since the rest of the error mapping stays as it is. I'm importing the Kotlin cancellation type; it is an alias for the JVM one, so subclasses such as timeout cancellation are rethrown too. A test should cancel a sync while it is suspended and check two things: cancellation propagates, and no FAILED state or timestamp is written to the store. Ordinary exceptions should still produce FAILED.